The activation-type checks (Knox, AFW and similar) are called through different helper names in different places, ManagementUtils in some files and ManagementTypes in others. I want every caller, including ApplicationDetailsFetcher's Knox-space check, to go through one consistently named helper so the code reads the same everywhere.

ApplicationDetailsFetcher checks whether the activation type is a Knox space before it fetches details. It returns false early when activationType or packageOrAppId is empty, or when the type is not a Knox space. Today it calls ManagementUtils.isKnoxSpace, while DeepLinkActivity reaches the same family of predicates through ManagementTypes. Having two names for one concept is the problem. I am settling on ManagementModes and pointing every caller at it. I am not keeping ManagementUtils as an alias, because two names would keep the confusion going.

In this file, only the import and the single isKnoxSpace call change. The empty-string guard and the early return stay as they are. Other callers (ApplicationCatalogBuilder, GetDataForBBAppstoreJob, SecurityStateTracker, NavigationBarActivity and the GD listener) need the same switch, and I still need to search for any remaining references to the old names. A test should confirm that a Knox-space type with a non-empty package gets past the guard and that a non-Knox type still returns false.